In the merchant edit screen, saving with a new picture can leave the loading dialog spinning forever. This happens when the picture bytes cannot be read or the upload fails. No message appears and the form is never sent, so the user is stuck behind the dialog. On either failure the dialog should close and a short "picture upload failed" message should appear, so the user can try again.

Today the save path calls ProgressDialogUtil.showLoading and then, on a background runnable, turns the picture into bytes with BitmapUtils.getSmallBitmapBytes. If the bytes are null, nothing happens: no upload starts and the form is not sent. If the upload itself fails, the listener's onUploadFailed is an empty method. The loading dialog is dismissed only in the UPDATE success branch or in failedHandle, and neither is reached in these two cases, so the dialog hangs. The fix is a small helper that dismisses the dialog and shows "图片上传失败". The null-bytes branch calls it through an else. onUploadFailed calls it too.

Both call sites run off the main thread. The bytes are built inside the runnable, and the upload callbacks probably arrive on the upload thread like the others do, so I route both through runOnUiThread before touching the dialog or showing text. I am leaving onUploadCancelled as it is. The comment above showLoading, which lists where the dialog is dismissed, needs updating. A test should check that a null byte result and a failed upload each dismiss the dialog and show the message exactly once, and that a successful upload still carries on to send the form.